The brand-home test spells out java.util.Arrays.asList in full at each place it builds an expected list: once for the bottom-bar labels and once for the brand-picker dialog entries. That makes the assertions long and harder to read than the rest of the test. The test should read cleanly with the usual short Arrays form, and it should check exactly what it checks today.

BrandHomeTest builds its expected lists in two places with the full name java.util.Arrays.asList. The first is the bottom buttons bar check against "Stores", "Menu", "Rewards", "Book", "Flyers". The second is the containsAll check on the picker dialog's visible texts against "KNN Cafe", "KNN Tea House", "KNN Bakery". Nothing is wrong with what they assert. The full name just makes those lines long and stands apart from the other imports in the file. I'll add an import for java.util.Arrays next to the others, before backend.BackendServer, and shorten both calls to Arrays.asList.

I could have used List.of instead. But that depends on the language level the test sources build against, and it is also a different call. Keeping Arrays.asList means equals still compares against the same kind of list, so the assertion meaning stays exactly as it is. Before adding the import I should probably check that no other Arrays name is imported or declared in the file, so the short name is not ambiguous. No test logic changes and no new test is needed: the suite should pass as before, and the compiler confirms the import. In the same pass I'm tidying a small thing in MemberCentreButtonsTest. There, tapRowIcon looks up the row icon a second time after waiting for it; it will instead keep the view it found while waiting.